The redemption review tile binding does not compile. Its constructor casts the view in slot 1 of the bindings array to `setOnBackInvokedDispatcher`, which is not a view type. The slot holds a checkbox. The binding needs to cast that slot to the right widget so it builds, passes the correct view to its superclass, and lets the redemption review screen inflate.

The private constructor of FragmentRedemptionReviewTileBindingImpl builds the superclass call by casting entries of the bindings array in a fixed order that does not follow the slot numbers. Most slots use normal widget types: MaterialButton at 14, 13 and 2, ProgressBar at 15, and LinearLayout, ImageView and TextView elsewhere. The entry at slot 1 is cast to `setOnBackInvokedDispatcher`. The name is unclear; it reads like a method name, not a class, so the file cannot compile. The companion bindings have the same kind of bad cast, for example `onRequestFinished` and `ApplicationContextModule` in OfferItemBindingImpl and PointsPotentialDialogBindingImpl. Those get widened to android.view.View. For this slot I will use a concrete type, android.widget.CheckBox, because the view there is probably a checkbox, and a plain View would lose the checked-state API that callers likely use.

I will change only that one cast. The order and the other slot indexes stay the same, since a wrong index would hand over the wrong view or throw ClassCastException. The matching parameter and field in the abstract FragmentRedemptionReviewTileBinding probably need to become CheckBox as well; I still need to check that. A test should inflate the tile layout and assert that the view at that position is a CheckBox and that the other views still bind.